Two kinds of app links are handled badly. A link to a shared community post whose address carries extra query parameters after the post id opens the wrong post, because the extra parameters end up in the id. A push link whose type is empty fails instead of opening the page it points to. Both should open the intended screen.

For the comment-detail path, AppLinkActivity splits the whole URI string on "=" and passes the second piece to FeedDetailActivity.launchActivity. If another parameter follows the post id, for example "&from=wechat", that piece becomes "f1003&from" instead of "f1003". The smallest fix that keeps the current split is to cut that piece at the first "&". Using getQueryParameter("postid") would be cleaner. But I don't know for sure that every existing share link uses that key, so I'm keeping the current behaviour and only trimming the extra text. For push links, the code calls Integer.valueOf on the "type" value from UrlParseUtils.URLRequest. An empty or non-numeric value throws NumberFormatException, so the "flag" handling never runs. I'll catch that exception, log it, and leave type at its default so the flag URL still gets handled. Whether the default type actually routes to the WebViewActivity branch still needs a check.

The tests should check two things. A shared URL with a trailing parameter must give "forumid" equal to "f1003". A jumppush link with "type=" and a flag page must start WebViewActivity with that page as the "url" extra. Other activities may start first, so the test should skip past them.